The file name for a downloaded model is worked out in more than one place. The existence check uses one ternary on getIs2DModel, and the cleanup after a failed copy repeats it. If these ever drift apart, the cache check and the failure cleanup stop agreeing on which file they mean. I want the name defined once so both always refer to the same file.

Right now the presenter builds the cached file name from pageBean inline. That name is getName() plus ".png" for 2D models and plain getName() otherwise. It does this in the FileUtils.isFileExist check, and again inside the catch block that calls context.deleteFile after the copy fails. The comment above the existence check already warns that the name must match what onResponse writes. So the duplicated expression is an obvious place for the names to fall out of step, for example if someone changes the extension in only one spot.

I'll compute the name once, as a final local next to the existence check. The onResponse callback nested in the else branch can then capture it and use it in the catch. Making it final keeps the capture legal for the inner callback. Nothing changes in behaviour, because the two expressions are identical today.

The write in onResponse is still worth a look to confirm it uses the same name. A test should check two things for both 2D and 3D beans. A copy failure should delete exactly the file that the existence check looks for. A later retry should then download it again instead of reusing a partial file.